The scale member list can contain rows with no member id. Tapping one in list mode opens the add-member screen with an entry it cannot use. When the list is cached after a switch, those id-less rows are written into the saved member list even outside choose mode. Separately, the screen can crash when no member is marked current: pressing confirm, or deleting a member, touches a missing current user. Tapping an id-less row outside choose mode should do nothing. Id-less rows should stay out of the cached list outside choose mode. Confirm and delete should not crash when there is no current member.

In list mode, onItemClick passes list.get(position) straight to ScaleAddMemberActivity.start. The switch routine writes the whole list into data and saves it as JSON under a key built from "qnmemberlist", the user id and the mac. The list appears to hold entries with a null memberId, probably placeholder rows such as headers or an add entry, because the delete callback treats list.get(1) as the user's own entry in list mode. So opening the editor on one of those rows, or persisting it, is wrong. I'll return early on a null memberId in the non-choose click branch. Before caching, I'll copy into a new list only the members that have an id, or every member when isChose is set, and store that copy. The displayed list stays as it is.

curUser is only assigned when a row is tapped or a current member is found on load, so it can be null. The confirm handler calls switchMember(curUser) unconditionally, and delete's onData calls curUser.getMemberId() unconditionally. I'll guard both with a null check. In delete, onData also reads list.get(adapterPosition) after the request returns. If the list has changed by then, that can compare against the wrong row. I'll capture the member in a final local before the request and use it both in the request and in the comparison.

Edge cases: a curUser whose own memberId is null would still break equalsIgnoreCase, but member ids from the server are probably never null for a real current user. That still needs a look. Tests should check these things. Tapping an id-less row in list mode does not start the add activity. The cached JSON outside choose mode has no null-id entries, while choose mode keeps them all. Confirm with no current user does nothing. Deleting a member when curUser is null completes without switching.